The view binding classes (FragMokaMake17Binding, ItemFansIdolBinding, ItemPostBinding, ItemPostTwoBinding, FragmentForumChildBinding and others) put an explicit cast on every findViewById lookup, such as (ImageView) or (TextView). These casts are redundant, so the IDE and lint flag every lookup line. The warnings hide more useful ones and make the classes noisier to read and review. I want these redundant casts gone from all the binding classes. Nothing at runtime should change: the same ids are looked up, missing views are reported the same way, and a view of the wrong type still fails.

Each bind method follows the same pattern inside a labelled missingId block. It assigns an id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out to the missing-id handling if the result is null. In FragMokaMake17Binding that covers img_1 through img_8, tv_1 through tv_8, and the two rows ll1 and ll2. The ids come from two R classes: most from com.syterio.model.R, and ll1 and ll2 from the local R. The other binding classes repeat the same shape with their own widgets, including custom types such as CircleImageView, MediaListViewController and PLVideoView.

The casts are redundant because findViewById is declared generically. It returns a T that extends View, and the compiler infers T from the assignment target. The explicit cast therefore adds nothing the compiler doesn't already do, and tooling reports it as a redundant cast on every one of these lines. That relies on the compile SDK being new enough to have the generic signature. It probably is, but I should confirm it in the build configuration before touching dozens of lines.

The key point is that removing the cast does not remove the type check. With a generic return type, the compiler still inserts a runtime checkcast at the assignment. If the layout puts some other widget at edit_context, or anything other than a MediaListViewController at ll_media_controll, a ClassCastException is still thrown at the same point. The existing comments saying the cast throws therefore stay accurate, and I'll leave them alone. Another option would be to suppress the inspection on these classes. That keeps the noise in the source and could hide real redundant casts elsewhere, so I'd rather fix the lines themselves.

I am only changing findViewById results, not every cast. In ItemPostTwoBinding, stationItemRoot is assigned from (LinearLayout) rootView. That is a genuine downcast of a View-typed parameter, not a call with an inferred return type, so it has to stay. Everything else is left exactly as it is: the id assignments, the order of lookups, the null checks with break missingId, and the split between the two R packages. In particular, the comments in FragMokaMake17Binding say the layout must declare img_8 and tv_8 and has only ll1 and ll2. Those constraints still hold, because the set of lookups doesn't change.

The same edit has to be applied to every binding class with this pattern, including ones I haven't opened yet. I'll check that none of them uses a variable whose declared type differs from what the cast said. For example, imgFollow is declared as a TextView and was cast to TextView, so inference gives the same type. If a declaration and a cast ever disagreed, dropping the cast would change which type is checked, and I'd have to look at that case separately.

A test should pin down three behaviours for at least one binding, ideally FragMokaMake17Binding and ItemPostBinding. First, binding a correctly inflated layout fills every field with a non-null view of the expected type. Second, a layout missing one of the looked-up ids, such as img_8, still takes the missing-id path and reports that id. Third, a layout with the wrong widget type at an id still throws ClassCastException. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these classes is the practical check.